SignalForwarder implements an unclear interface, h2.j_2, through a method named g. Code that expects a standard kotlinx.coroutines flow collector cannot hand it to Flow.collect. It should plug into Flow.collect directly, with unchanged forwarding behaviour.

Right now SignalForwarder implements h2.j_2, and its single method g takes a value and a Continuation. It casts the value to ReteSignal, and for an Arrived signal it sets attempt.element back to 0 before forwarding. Judging by that shape, j_2 is probably a flow-collector contract under an unclear name. The catch is that anything typed against kotlinx.coroutines.flow.FlowCollector can't accept this class. I'd rather implement FlowCollector and rename g to emit than write an adapter that wraps SignalForwarder. Keeping it as one class leaves the generation, attempt and closeReason fields where they are, and the body of the method stays the same.

Other places also need changes. Every caller that invokes g, and every site that passes a SignalForwarder where a j_2 is expected, has to move to emit and FlowCollector. I also need to check whether anything else still implements or depends on h2.j_2. A test should collect a flow of ReteSignal values through the forwarder and check two things. First, an Arrived signal resets attempt to 0. Second, other signals are forwarded as they were before.